The int parameter passed through the constructors of the generated Form, Page and Endless sections goes by a different name in every class: levelNesting, i, offset, branch, ignored, and others. The section parameter is just as mixed. That makes the shared constructor contract hard to read and review. The names should be uniform and describe what the values are.

In this form the alias constructor delegates to the derivation constructor with a null source list and then replaces name with the single alias. The derivation constructor passes the int on to super and then stores this in node at that index. So the int is the slot the section takes in the node table. It does not measure nesting depth. The name levelNesting misleads, and siblings calling the same value ignored, offset or ftId is worse. I'm renaming it to nodeId everywhere. Where a class calls its Section argument something vague (p, s, pp, paren), I'll call it parent. Classes that already say section can keep it.

This is a pure rename. Behaviour, array sizes and the attribute ranges stay the same. The comment about registering at "its own nesting level" still uses the old idea, so it needs a look. Every other generated section class with this constructor shape has to change the same way. The only test I need is that everything still compiles and builds the same node tables.